A recorded story video should hold one video frame and 1/15 s of sound for every turn of the recorder, the first frame included. Today the output probably breaks this: the first frame or its share of sound seems to be dropped or written out of step. That leaves the sound and picture uneven in the file the user goes on to publish. The recording test should catch this.

In setUp the shadow "video/avc" encoder copies its input straight to its output, and the audio encoder does the same. A device's H.264 encoder begins each frame's output with the start code 0,0,0,1. So the test encoder does not look like one, and any recorder logic that depends on that shape goes untested. I want the video encoder to put those four bytes in front of each frame. It should do this only when the input has something left. An empty buffer, such as one at end of stream, must produce nothing, or stray start codes would throw off the file size. The audio encoder can stay a pure copy.

With both encoders predictable, every turn adds a fixed number of bytes. That is 4 for the start code, plus 480 * 640 * 3 / 2 for a 640×480 YUV 4:2:0 frame, plus 44100 * 2 / 15 bytes of sound. The number of turns depends on how long the recording runs, so I check only that the file length is a multiple of that sum. I do not compare against an exact length. If a turn's frame or sound is missing, the first frame's included, the remainder is nonzero. The recorder code itself still needs a look to see where that first turn goes wrong.